The SMS background service registers its incoming-SMS receiver again on every start request, and never unregisters it when the service is destroyed. Repeated starts should leave exactly one active registration, and stopping the service should release it, so messages are not handled more than once and the receiver does not outlive the service.

Right now SmsServices builds an intent filter with priority Integer.MAX_VALUE and calls registerReceiver(smsReceiver, intentFilter) each time that code runs. The comment says it runs on every start request, not only the first. So every extra start adds another registration of the same receiver. The service also has no onDestroy. When it stops, the registration stays alive past the service. Both problems come from the registration not being tied to the service lifecycle.

I'll keep the registration where it is and guard it with a boolean field. It registers only on the first pass. A matching onDestroy unregisters only if that flag is set, which avoids unregistering a receiver that was never registered. A test should start the service more than once and check that there is a single registration. It should also check that destroying the service unregisters the receiver.